In the sign-up result handler, the confirmed-migration sign-in path and the not-complete branch call methods with short, unclear names, such as a one-letter call on `Preconditions`, chained single-letter calls on the Rx `Single`, and `Timber.d.c`. Nobody can tell what the code does or safely change it. The same sign-in, scheduling and logging behaviour should be written with readable, standard API calls.

Today, once migration confirmation succeeds and this is not a password reset, the handler calls `Preconditions.C("sign_in")`, stores the username as the email login and builds the access request. It then chains `e`, `t(Schedulers.b)`, `p`, `h` and `r(Functions.d, ErrorLogConsumer.INSTANCE)` on the single. The not-complete branch logs through `Timber.d.c`. From how they are used, the chain probably means compose with `UserSyncTransformer`, subscribe on the io scheduler, observe on the Android main thread, run `SignInResultHandler2` on each event, and subscribe with an empty success consumer. The `Preconditions` call is probably the sign-in event logging, which I route through an `ActivityUtils` helper.

I keep the ordering exactly as it is. The email login must still be set before the request is created. The handler must still run on the main thread, and errors must still reach `ErrorLogConsumer`. Because `doOnEvent` fires for both success and error, `SignInResultHandler2` has to handle the error case as it did before. The else branch must still post `SignInRunnable3`. Other callers are moving to `Timber.d`/`Timber.i` and `Functions.emptyConsumer()` the same way. Tests should check these orderings, the threads and the error routing.